The device session class is imported under an alias, DeviceManager, in several screens and view models, so the name in the code differs from the real class, DeviceSession. That makes it hard to search and hard to follow. The code should use the real class name everywhere.

In this activity, DeviceSession is imported under the alias DeviceManager. The save path reads projectId, taskId and recordId through that alias when it fills the train record bean before RecordFileWriter saves it. The alias adds nothing. It hides the real class name, so searching for DeviceSession misses these uses, and a reader may think a separate manager class exists. I'll drop the alias and use DeviceSession directly. Adding a typealias or renaming the class would keep two names in circulation, which is the problem itself.

The other files that use the same alias also need this, including ScienceMissionController, TrainViewModel and TrainFragment2. Comments that say DeviceManager should be updated too. This is purely a name change: the same properties are read and written in the same order. Compiling is the real check. Any existing test of the saved record's projectId, taskId and id should still pass unchanged.